The CBT commands test breaks whenever the exam packaging command names its package file differently, for example with an extra suffix or a different extension. The test hard-codes the full name "NeoTestCBTExamPackage_<examId>.nep2" in two places, even though only the prefix and the exam id matter. It should check that the stored package file name starts with the expected prefix and id, and that the same file shows up in the room package. The helper that returns a result's first child is also misleadingly called `List`, since it does not always return a list; it should get a clearer name.

The CBT flow test starts with `CommandExamPackaging`. It reads the new blob id, looks up `FILE_PHY_PATH` in `NT5_BLOB_FILE`, and asserts that the full physical path ends with "NeoTestCBTExamPackage_" plus the exam id plus ".nep2". Much later it lists the entries of the decrypted room package zip and expects that exact literal as the last entry. So two separate assertions depend on the precise name the packaging code produces, extension included.

What the test really cares about is which exam the package belongs to and that this file gets bundled into the room package. The exact tail of the name is the packaging code's business. It may carry a uniqueness suffix or change its extension, and when it does, the test fails for no real reason. I want the check to pin the meaningful part and let the rest vary.

An `endsWith` check on the whole path only works when I know the ending, so it is no help once the ending is allowed to change. A `startsWith` check on the whole path would not work either, because the path begins with the storage directory. So I take `Paths.get(sPackagePath).getFileName()` and assert that this bare name starts with "NeoTestCBTExamPackage_" plus `ids[0]`, with the name as the failure message so a mismatch is easy to read. One edge case remains. An id of 1 would also match a file for exam 12, because the prefix check does not see where the id ends. That is acceptable here: the blob id was read back through `NT5_EXAM.BLOB_ID_PKG` for this very exam, so the row is already tied to `ids[0]`, and the name check only confirms the naming scheme.

The second place that depends on the name is the entry list of the room package zip. Rather than rebuilding the literal there, I keep the file name in a local, `sPackageName`, and use it as the expected last entry. That makes the assertion stricter in the useful direction: the file bundled into the room package must be exactly the file the packaging step stored, whatever its name turns out to be. The assertion that the package itself holds "NeoTestExamPackage_<id>.nep" stays as it is, because that inner name is a separate matter.

While I am here, the helper `List(Element)` just returns the first child of a command result. Sometimes that child is a list node such as the exam, package or user lists. Other times it is a single element whose `value` attribute `Value` reads, and its name also reads like the collection type. I rename it to `Body` and update every caller: `Value`, the `PlaceInfoList` node-name check, the exam, package, user and server message lookups, and the check that the ended exam is no longer offered. This is a pure rename and changes no behaviour.

After the change, the test should still fix the following: the command factory is the CBT one, the blob id is linked from the exam row, the stored package file name starts with the right prefix and exam id, the inner entry list is unchanged, and the room package zip contains the listed `.enc` entries in order, followed by that same stored file name. Every other assertion in the flow stays the same.